The system message entry in the chat feed still depends on the old theme and markdown APIs. It reads its secondary text colour from `customColors` and renders through the chat-feed `Markdown` composable. Sibling entries are moving to the shared `smi.ui.theme` extended theme and the shared markdown renderer. This entry should move as well, so that it compiles against the same APIs and keeps its centered, fully opaque secondary-colour look.

Right now `SystemMessageTextEntry` takes its icon placeholder default from `SystemMessageComposables.default.systemMessageContainerIconPlaceHolder`. `SystemText` sets `LocalTextStyle` to `bodyLarge` with `MaterialTheme.customColors.text.secondary`, alpha forced to 1 and centered alignment, and then calls the feed-local `Markdown(markdown = text)`. Other entries such as the transfer-requested text and `DateBreakEntry` are switching to `MaterialTheme.extendedTheme.colors.secondaryText` with the same alpha override. The search panel is switching to `markdown.DefaultMarkdownRoot`. So I'll point this file at the same places: `extendedTheme.colors.secondaryText` for the colour and `DefaultMarkdownRoot(content = text)` for rendering.

I'll keep the `CompositionLocalProvider` approach rather than passing a style directly. The renderer only receives the text, so the style has to travel through `LocalTextStyle`. I should still check that `DefaultMarkdownRoot` actually honours that local. The default icon lambda also moves, to `SystemMessageComposables.systemMessageLambda1`. That name is unclear, so I need to confirm it holds the same placeholder as before and is not a different composable. A test should check that system text renders centered in the opaque secondary colour, that markdown in it still formats, and that the icon placeholder appears by default and not when null is passed.